The "good jobs" list on the home work tab is built on its own job entity, even though it shows the same kind of job data as the rest of the app. Having two parallel job types means the data fed to this list has to be kept in a separate shape, and the list cannot simply take ordinary job records. The home work tab, its good-jobs adapter and the click handling should all work with the app's general job type. Loading, refreshing and tapping a job should behave exactly as they do now.

Today the fragment keeps a `List<GoodJobVO>` named `goodJobs` and hands that same list to `GoodJobAdapter`. It registers an `OnItemClickListener<GoodJobVO>`. Signed-in users go to the detail screen with the id passed as a String, and signed-out users go to `LoginActivity` with TYPE 2. `showGoodJobs(List<GoodJobVO>)` clears `goodJobs`, adds the new data when it is not null, and then notifies. The adapter keeps a reference to that list, so refilling it in place is what keeps the adapter in sync.

I want the home work view to carry `JobVO` instead. The adapter, the fragment's list field, the listener's type parameter and the `showGoodJobs` override in `WorkGView` all need to move together, or the types will not line up. I could leave the fragment on `GoodJobVO` and convert incoming `JobVO` records by hand. That would keep a duplicate type alive and add mapping code for nothing, so switching the type everywhere is simpler. The adapter reads fields such as `getLogoUrl()` and the click path reads the id, so `JobVO` needs matching accessors. I still need to check this. The presenter that calls `showGoodJobs`, and any other user of `GoodJobVO`, also need a look before that class can go.

The behaviour itself stays as it is: clear before adding, null leaves the list empty, the same list instance stays shared with the adapter, and the login branch is unchanged. A test should cover three cases. A second `showGoodJobs` call replaces the first call's items rather than adding to them. A null call leaves the list empty. A click on a `JobVO` item sends its id, as a String, to the detail screen when the user is signed in.